When deleting a panel fails, the detail screen shows nothing: the user gets no feedback and can't tell whether anything happened. The failure's error text should be shown to the user, just as success is announced. Also, the fragment stays registered on the event bus after it is destroyed, which should no longer happen.

Right now callBackUiThread only acts on 23 (delete done), where it toasts "删除成功" and calls delayFinish(2000L), and on 31 (keys loaded). Code 24 is the delete-failed result. It carries an error text in msg.obj, but it falls through the switch, so the user sees nothing. I'll add a case 24 that toasts String.valueOf(msg.obj). I use String.valueOf rather than a cast so a null obj, or some other type there, doesn't throw. For 24 the screen should stay open rather than finish, because the user may want to retry. I'll also update the method comment, since it currently says 24 is ignored. Code 32 stays ignored.

The fragment registers with EventBus but never unregisters, so a destroyed fragment keeps receiving events and leaks. I'll override onDestroy to unregister before calling super. I still need to check where the register call happens, so the unregister sits in the matching lifecycle step. A test should check that 24 shows its message and does not finish the screen, and that 23 still finishes.